AdwordsPreviewLocation's equals method relies on a private, hand-written null-tolerant string comparison helper. The library already offers this, so the custom helper is redundant. Equality should rely on the standard facility, with identical behaviour and a smaller class that is easier to maintain.

Right now equals casts the other object to AdwordsPreviewLocation. It first checks that the cached hashCode values match. Then it compares countryCode, regionCode, fallbackLanguageName, languageName and languageCode through a private static helper named same. That helper returns true when both strings are null, or when the first is non-null and equals the second. java.util.Objects.equals has exactly the same semantics, including the null cases. So I can drop same, import java.util.Objects and call Objects.equals for each of the five fields. Behaviour does not change. The hash check still short-circuits first, and the field order stays the same.

I don't need to touch anything else. same is private, so nothing outside the class depends on it, and hashCode is left alone. A test should pin down the null handling: two locations with null in the same field are equal, and a null paired with a non-null value in any one of the five fields makes them unequal.